The click handler for a single spot image in the POI detail summary has a numbered name that says nothing about its role. It is easy to confuse with the other image click handlers. Give it a name that says it handles a spot image click, and update where it is used.

In GroupieUpdateObserver, when spotImages has exactly one entry, the observer builds a PoiImageItem for the first image. It attaches a click handler that holds the fragment and the whole spotImages list. In every other case it builds a PoiDetailSummaryImageListItem with an ImagePageSelectAction. The handler is called ImageClickAction2. Next to ImagePathClickAction and ImagePageSelectAction, the "2" suffix gives no hint of what it does. Its doc comment says it only null-checks the clicked image and passes the whole stored list on to navigation, so it acts on the spot image set.

I am renaming the class to ImageSpotClickAction, together with its constructor, and I am leaving the behaviour alone. That means changing the import and the one construction site here. Other references probably exist elsewhere, for example in tests or other observers. I need to search the project for them before finishing. The one-image branch must still pass the full list. Nothing new needs testing beyond the build compiling and the existing click behaviour staying the same.